The dependency-injection factory for the storefront view model names its sixteen constructor and create parameters provider, provider2, up to provider16. Those names carry no meaning. Anyone reading or changing the factory has to count positions to work out which dependency is which. Each parameter should be named after the field it fills, such as postalCodesHelperProvider or ioDispatcherProvider. The sibling factories and members injectors in the storefront and share areas need the same treatment. Behaviour, parameter order and the public signatures' types must stay exactly as they are. Only readability should improve.

Today the StorefrontViewModel_Factory constructor takes sixteen Provider arguments, named provider and then provider2 through provider16. Each is copied into a field with a meaningful name, like postalCodesHelperProvider, shareHelperProvider and ioDispatcherProvider. The static create method has the same numbered parameters and forwards them in order to the constructor. The comment above the constructor already spells out the order: postal codes first, IO dispatcher last. It asks that create, newInstance and get() keep that same order. The information is there, but only in prose and in the field assignments, not in the parameter list itself.

The problem is the numbered names. Checking that provider10 is really the merchant stores repository, or that provider16 is the dispatcher, means cross-referencing the types or the assignment lines. The comment does say almost every type is distinct, so a misplaced provider usually fails to compile. The CoroutineDispatcher and the various helper types at least carry distinct generics. Still, the names should say what they hold, so the constructor reads the same as the fields.

My approach is to rename each parameter to exactly match the field it is assigned to. The body then becomes this.x = x. In create the forwarding call lists the same names in the same order. I considered keeping short names or adding per-parameter comments instead. Mirroring the field names is better because it makes a mismatch in the assignments jump out visually, and it needs no extra comments to maintain. Parameter names are not part of the Java call signature. Callers passing arguments positionally are unaffected, and the order and types stay exactly as they are. The existing comments about ordering remain accurate and stay.

One edge case is field names that don't simply append "Provider" to the type name, such as shareLinkProvider in the carousel activity injector. The parameter simply takes that same field name. Shadowing the field with a same-named parameter is fine because every assignment uses this explicitly. Nothing in the constructor reads a parameter without the qualifier in a way that could now bind to the wrong thing. I should make sure no other statement in these constructors or create methods references the old numbered names. I also need to check that any reflective or annotation-based lookups do not depend on parameter names, which is probably not the case.

The same rename applies to the sibling classes. StorefrontClippingViewModel_Factory has seven providers, with the dispatcher third. StoreFrontCarouselActivity2_MembersInjector has nine providers, and its field declarations are sorted by name rather than in constructor order. ShareFragmentHelper_Factory takes coupons, flyers, deep links. In each one the parameter order must stay identical and only the names change. This matters most where field order and constructor order differ, because there a wrong mapping would be easy to miss. The other factories in the project that use the same numbered style probably need the same pass; I still need to look at which ones.

For testing, the behaviour should be identical. A test should build each factory through create with distinct mock providers. It should then assert that get() produces an instance wired with the matching dependency in each slot, especially the dispatcher and the repositories that share position-sensitive meaning. Beyond that, a clean compile of every caller confirms that signatures and order are unchanged.